Deduplicating allowed model connection type symbol keys in the method cache sometimes checks the version of the wrong key, and sometimes removes entries that should stay. When duplicate rows are collapsed, exactly the intended entries should go, so the cached method data stays correct.

When two rows share a key, the code looks up the earlier row's position in the `index` map. It then reads `getAllowedModelCxnTypeSymbolKey()[oldIndex]` to decide whether the earlier row is version 1 and should be dropped. That position is probably a slot in `m_lstAllowedModelCxnTypeSymbolKey_Indices`, not an offset into the raw method array. So the lookup has to translate through that list first: `m_lstAllowedModelCxnTypeSymbolKey_Indices.get(oldIndex.intValue())`. Without that step, the `Version` check runs against an unrelated key whenever the two index spaces differ.

There is a second problem. If a key appears three or more times, the same `oldIndex` can be pushed into `byebyes` more than once. The list is sorted, reversed, and removed from the highest position down. Removing one position twice deletes whatever has shifted into it. I will guard the add with `!byebyes.contains(oldIndex)`. That is cheap, because the list is small, and it keeps the descending-removal loop unchanged. I will also update the comment, which currently says a position may be added more than once. A test should feed three or more duplicate rows, including a version 1 row, where the filtered positions and the raw array offsets differ. It should check which entries survive.